The earthquake command handler computes values it never uses. It reads the source position into x, y and z and works out a facing direction from the entity. None of these reach StartByCommandProcedure, and a Direction import exists only for them. Other procedures carry similar unused locals. This dead code should be cleaned out so the handlers read clearly and raise no unused-variable warnings, with command behaviour unchanged.

In the earthquake command's executes lambda, I read the level, then x, y and z from the source position. I resolve the entity, falling back to a fake player on a ServerLevel. Then I derive a Direction that defaults to DOWN and is overwritten by the entity's facing. Only world, arguments and entity go to StartByCommandProcedure.execute, so the coordinates and direction are computed and dropped. The procedure probably reads the center, Lv and time arguments from the context itself, which would explain why the locals are redundant. Deleting them, along with the now-unused Direction import, is the smallest fix. Wiring them into the procedure would change its signature for no gain. The accessor calls for position and facing look side-effect free, but that is worth a quick check.

The same cleanup applies elsewhere. FaultFormingProcedure has unused i, j and k, and NbtUnstableTickProcedure has unused tx, ty and tz. BlockQuakingProcedure has y2 and a test counter that is incremented but never read, so I remove its increment too. A test should confirm that /earthquake with center, Lv and time still needs permission level 2 and starts a quake, including when run from the console.